In the pay-way selection dialog, the list of accepted payment names sits in a variable called `tempList`. The name hides its purpose and reads like scratch data. It should be renamed so its meaning is plain. Filtering behaviour must stay exactly as it is.

In `PayWaySelectFrag`, the fixed list of accepted pay-way names ("ALIPAY", "PAYPAL", "WEIXIN", "PAYPAL_CREDIT", "GOOGLE") is held in a local named `tempList`. Each offered name in `payWayNames` that is not empty is upper-cased into `tempName`. If `tempList` contains it, it goes into `nameList`. The comment above already calls this "only these names are accepted", but the variable name says "temporary", which is misleading next to the real working list `nameList`. I'm renaming it to `supportedNames` and updating its one use in the `contains` check. I'm leaving `tempName` alone to keep the change narrow.

This is a pure rename. The list contents, the empty-name skip and the upper-casing all stay the same, so no callers are affected. The `MyVipActivity` rename of `looseGoodsList` to `localGoodsList` is the same kind of readability cleanup. A test can pin the filtering behaviour: ["alipay", "Bitcoin", ""] should still give [ALIPAY].